The /back and /home commands each carry their own copy of the long call that moves a player to a stored block position and dimension. The two copies have to be kept identical by hand, and a fix to one could easily miss the other. They should share one way of teleporting, so both behave the same and the behaviour only needs fixing in one place.

Today BackTP's run path flags the player, sends the "teleporting" message and then calls func_200619_a inline. It looks up the server world for the stored GlobalPos's dimension, uses the BlockPos's whole-block x, y and z, and keeps the player's current yaw and pitch. HomeTP does exactly the same after its own flagging and message, with the identical expression copied in. I'll lift that call into a public static teleport(CommandSource, ServerPlayerEntity, GlobalPos) on BackTP. HomeTP already depends on BackTP for setPlayerAboutToTeleport, so pointing it at BackTP.teleport needs no new class. The comment about whole-block coordinates moves onto the helper and says that /home goes the same way.

I'm keeping the flagging and the message at each call site, not inside the helper. That matches the current code, where both are done before the call, and keeps the helper to the move alone. Both commands should still return 1 after the call. A test should check that /back and /home still land the player at the stored block coordinates, in the stored dimension, facing the same way as before.